The Apple brand check in the trade-in flow compares brand IDs against a bare literal 4 in several screens and in the Kotlin plan-sale model. This magic number hides its meaning and invites drift. Every such check should refer to one shared, named Apple brand ID.

In TradeInApplyOfferActivity, isAppleBrand() resolves selectedMpn.getBrandID() through FallbackValue with a fallback of -1, casts it to int and compares it to 4. The same literal appears in ProductLookupFragment's allowed-values validation, in NewSelectModelActivity's loadSkus, in two places in TradeInFragment, and in MileLioDetails.isBrandIdFour(). Nothing ties these together, so a reader has to guess that 4 means Apple, and a change would need edits in many places.

I'll take the named APPLE_BRAND_ID from the base SDK's constants file. From Java I reach it through ConstantsKt, and from Kotlin I import it directly. I'm not adding a local constant in each class, because that would leave the value duplicated. The value must stay 4 so behaviour is unchanged. A null selectedMpn still returns false, and the -1 fallback still never matches. A test should pin down that isAppleBrand() is true only for brand ID 4.